The summary card's composable wrapper no longer fits the event screens it calls into. Its state is typed as the old annotation-span model, although the rest of the calendar event UI now passes the parsed event model around. Its view-state field uses a keyword-entry type that does not match the other screens. It also recomposes through the wrong screen entry point. The card should take the same parsed event and view-state types as its siblings and render the event summary again, so the screens compile and recompose consistently.

Right now SummaryCardContent keeps a model.AnnotationSpans as its state and a base.KeywordEntry as its viewState. Its invoke method calls CalendarEventScreens.EventContainer with these fields, then the composer, then updateChangedFlags(flags | 1). Its sibling wrappers, QuickAddComposable, DurationContent and EventEditorComposable, are moving to parser.ParsedEvent, and they use V1.g_2 for the label/error state. CalendarEventScreens.EventSection already takes a ParsedEvent. This class is the one left behind.

The fix is a plain retype. I switch the import to parser.ParsedEvent and change the state field and constructor parameter to it. The viewState field and keywordEntry parameter become V1.g_2. The invoke call moves to CalendarEventScreens.EventSummary, because the name EventSummary now belongs to this full-card entry. The short three-argument form that used to be EventSummary becomes EventDetails, and DurationContent and QuickAddComposable follow that rename. I could add an adapter that turns ParsedEvent into AnnotationSpans, but that would keep two models alive for no benefit. The argument order stays the same, and so do the `| 1` forcing of bit 0 and the Unit return.

I still need to check that EventSummary's real parameter list matches this order. Anything that builds SummaryCardContent, probably the screen's restart scope, must now pass a ParsedEvent and a V1.g_2. A test should compose the card with a ParsedEvent and check that it goes through EventSummary with the same flags value, `updateChangedFlags(flags | 1)`.